In the search screen, if I search one term and then quickly search another, the answer to the first search can still arrive after the second. It then lands in the list, mixing stale results with the new ones. Only the latest search should show.

Right now getList in SearchAllFragment builds the title/page map and fires a request through OkGoUtil. Nothing stops an earlier request that is still in flight. When the user types a new term and searches again, both calls run. Whichever answers last gets written into the adapter, so an old answer can overwrite or pad the new list. The same pattern sits in SearchRecruitFragment and SearchStudentsFragment, so all three need the fix.

The simplest fix is to call OkGo.getInstance().cancelTag(this) at the start of getList. That works only if OkGoUtil tags its requests with the fragment, and I still need to check that. Cancelling also happens on load-more pages, which probably is fine since a new getList supersedes any pending one. A test should hold the first job search's request, run a second search, release the held one, and assert the adapter holds exactly one item.